When I pick a patient-type filter, the list shows the filtered patients. But if I reopen the filter popup and close it without choosing anything, the filter is silently dropped. The next pull to refresh then loads the unfiltered list, even though the popup still shows my earlier selection. Closing the popup without a choice should keep the current filter in force.

Right now the click listener on mSelectRv calls showPop() and then wipes relation_patient, response_tags, dbs_indication and vns_indication straight away. That reset exists because onSelect only adds tags and only sets indications, so stale values would otherwise leak into the next query. The trouble is that it happens when the popup opens, not when a choice is made. Dismissing the popup leaves every filter field empty, while selectPatientTypeBean still holds the old choice. Any refresh then queries without a filter.

I'll move the reset into onSelect, just before the bean is applied. That way a dismissal with no choice leaves the fields alone. relation_patient probably doesn't need an explicit reset: the contact branches in onSelect assign it null, true or false in every case, though I should confirm that. The test should apply a filter that gives an empty list, reopen the popup, dismiss it, trigger autoRefresh, wait for the refresh to settle, and check the list is still empty.